The VertxHttpProcessor startup steps use local names like config1, configuration1, list, list1 and supplier1. These say nothing about what they hold, so telling the management interface configs apart from the main HTTP ones takes extra effort. Each step, preinitializeRouter among them, should read plainly, with every local named for the config or value it carries and no change in behaviour.

In preinitializeRouter's deploy_0, the management interface build-time config sits in config1 and the management runtime configuration in configuration1, right next to config and configuration for the HTTP side. Both then feed new RuntimeValue and the VertxHttpRecorder constructor, where a numeric suffix is all that separates HTTP from management, so a swap would be easy to miss. I want to rename them managementBuildTimeConfig and managementInterfaceConfiguration. The existing RuntimeValue local is already called managementConfiguration, so reusing that name for the raw config would clash.

This is a pure rename. The constructor arguments keep their order, and the proxykey60 and proxykey61 reads and writes stay as they are. A comment in bodyHandler says every VertxHttpProcessor step builds its own recorder from the same four config values, so I apply the same names in bodyHandler, openSocket, finalizeRouter and initializeRouter too. Those steps also get clearer names for their generic list and supplier locals. Where a local List cast or import becomes unused, it goes. No new test is needed. The existing startup tests should still pass.